Keyboard open/close detection goes through several different in-house helpers across the app. There is KeyboardVisibility with three entry points, a KeyboardListener, a top-level observeKeyboardVisibility, and an unclearly named c_2. Each screen uses a different API for the same job. We want every screen on one consistent keyboard-visibility mechanism so the behaviour is uniform and easier to maintain.

In this appraisal activity, setupCommentField registers a callback through KeyboardVisibility.setListener. When the keyboard opens, it posts a scroll onto nestedScrollAppraisal so the scroll runs after the layout has resized. Other screens call KeyboardVisibility.setEventListener, KeyboardVisibility.observe, KeyboardListener.setOnKeyboardVisibilityChanged, observeKeyboardVisibility, or c_2.a for the same thing. Rather than pick one of those in-house helpers and bend the others to it, I'm moving every caller to the third-party KeyboardVisibilityEvent.setEventListener from net.yslibrary. It takes the activity and a boolean callback, which matches what each call site already passes.

In this file only the import and the call change. The lambda body and its post-based scroll stay as they are. The other callers need the same swap, and the library dependency has to be declared in the build files. Any helpers that end up unused can probably go, but that needs a check. The library ties its listener to the activity lifecycle. A manual check should confirm that the scroll still fires after the keyboard opens, and that nothing happens when it closes.